The new screens, including the WeChat pay result screen and the guide popup, read and write preferences through short helper names and default-value reads that the preferences utility does not offer. They cannot build against it. They need these calls to work, with the same stored values the existing typed helpers use.

The preferences utility already has typed helpers such as putString, putBoolean and putInt, plus readers with defaults named getString2, getBoolean2 and getInt2. Those readers all work on the PreferenceKeys.SHARE_DATA_NAME file. The screens call shorter forms instead. For example, the pay result screen reads "is_common_buy" and "is_in_sheet" through getInt with a context, a key and a default. I could rewrite every call site to the existing names. Adding thin overloads that only forward to the existing helpers is less churn, and it keeps one code path for storage, so nothing about keys or the file changes.

The risk is overload resolution. put takes a Boolean object, not a primitive, so a boolean literal autoboxes to it while an int literal still picks the int form. get with a String, boolean or int default has to resolve by the third argument. I also need to check that no getString or getInt with the same three-argument signature already exists. A test should write through each put form and read the value back through get, getString and getInt, including the defaults for keys that are missing.